The group-refresh callback in the Family Wi-Fi setup screen keeps its reference to the owning activity in a field called `this$0`. The name is unclear and makes the success and error paths, which update the activity's group, cache and state, hard to follow.

The sibling callbacks and the click listener for this activity, and several setup-flow callbacks, are being moved to a descriptive name for their owner reference. This callback should match them, with no change in behaviour, so that the owner is obvious wherever it is used.

The callback holds the activity in a public final field named `this$0`, along with the completion state, the new station set and the schedule. `onBeforeCallback` clears the activity's `refreshGroupListCallback`. `onOk` reads the group again from `groupListManager` by the current group's id, then calls `refreshStationSets()` and sets the completion state. The error path logs the failure and builds the group by hand. It adds the new station set to the cached group for `groupId`, then adds the schedule, again starting from the cached group for `groupId`. It writes the result back with `updateGroupInGroupList`, refreshes the sets and sets the same completion state. Every one of these steps except the logging goes through `this$0`, and that name says nothing about what it holds.

I am renaming the field to `activity`. That matches the constructor parameter and the name the sibling callbacks `$1` and `$2` and `ChangeStateOnClickListener` now use, so the family reads the same way. I'm leaving the `val$` fields alone. They are already clear enough, and renaming them would widen the change past the owner reference the other classes are aligning on.

The constructor parameter is also called `activity`, so the assignment has to stay qualified as `this.activity = activity`. Without `this.` it would assign the parameter to itself, and the field would stay null. In the callback methods, no local or parameter is named `activity`, so the unqualified name resolves to the field. The field is public, so I still need to check the project for anything else that reads `this$0` on this class. Probably nothing does, but an outside access would stop compiling.

A test should confirm that behaviour is unchanged. `onBeforeCallback` must null `refreshGroupListCallback`. `onOk` must replace the activity's group with the cached group for the current id, refresh the station sets and apply the completion state. On error, the group written back for `groupId` should be the one built by adding the schedule to the cached group, and the completion state should match the success case. Constructing the callback should leave the field pointing at the activity that was passed in, which catches a self-assignment slip.